Player event classes such as PlayerStateAction still implement a redundant ListenerAction interface next to ListenerEvent, and they call a BidMachine helper whose name, f, says nothing about what it does. The event types should declare only the contracts they actually need, and the enabled-state description should come from a clearly named helper, so these classes are easier to read and test.

PlayerStateAction now implements ListenerEvent, ValueProvider and media.ListenerAction. Its get() returns BidMachine.f(enabled). VideoClosedEvent implements ListenerAction in the same way. ListenerAction probably duplicates ListenerEvent, so each class carries two listener-style contracts. I'll drop ListenerAction and its import from both classes rather than keep both interfaces around. Before removing it I still need to check that nothing else casts to ListenerAction or dispatches through it. I also want a readable helper name for the value get() returns. BidMachine needs describeEnabled to take over what f did. Callers of f elsewhere have to be found and updated, because otherwise that method's name stays unclear.

The new Robolectric test should show that the events still reach their callbacks through ListenerEvent alone. For example, PlayerStateAction(true, 0).invoke on a recorder that implements PlaybackListener should record the expected call. Once the ListenerAction path is gone, that check shows nothing was lost.